The reservation screens import `showDialogSafely` and `ReservationType` from several different packages. This file uses `dialog.showDialogSafely` and `reservationmodel.ReservationType`. Each should come from one canonical home, so that every screen uses the same dialog helper and the same manager reservation type. That keeps builds consistent and avoids type mismatches between screens.

This file imports `showDialogSafely` from `dialog` and `ReservationType` from `reservationmodel`. It already takes `ManagerInfo` and `convertToCalendarType` from `app.house.manager` and `MessageDialog` from `app.dialog2`. Other screens pull the same helper from `dialogs`, `dialogutils` or `extension`, and a reservation type from `calendar`, `reservation`, `manager` or `booking`. The aim is to point every caller at `app.dialog2.showDialogSafely`. The manager-side type should come from `app.house.manager.ReservationType`, sitting next to `convertToCalendarType`. The calendar-side type is the separate `app.reservation.di.ReservationType`.

I'm only changing imports here rather than adding aliases or wrappers at the old locations. Keeping the old packages alive would preserve the split. The simple names stay the same, so call sites in this file should not need edits, provided the new declarations match the old signatures. I still need to check that `convertToCalendarType` accepts the `app.house.manager` type. There are no runtime tests for this. A full compile of every module that uses these imports is the real check.